The mod manager grid shows the wrong images, and selection does not line up with the stored mods. Each installed mod should show its stored image, and checking or clicking it should use its real mod id. Without this, selection and deletion may act on the wrong mods.

Today each grid cell gets its image from mod.imageUrl, and both its selected state and its click use mod.id. The installed entries are ModsDbEntity rows, and their id is probably an autoincrement key rather than the mod's own id. So checks and clicks can refer to a different number than the one the rest of the state uses. The collector is changing too. It will fill state.installed and also keep a state.images map built from modsStorage.modsFlow, keyed by each stored mod's id and holding its image url. So the cell should take its image from state.images[mod.modId], and selection and onItemClick should both use mod.modId.

That lookup can miss while modsFlow has not emitted yet, or when a mod has no stored entry. Item therefore gets a null url, and I need to check that it copes with null. I am also bringing the call sites in line with the renamed parameters: ObserveEvents takes events, and EmptyList takes image and text. A test should confirm that the image is looked up by modId, that a missing url does not crash, and that toggling a cell checks exactly that modId.